The OkHttp resource capture code is written against a set of types with unclear, meaningless names (bf1, t00, yq4, it4, up3 and others from a package called unnamed) instead of OkHttp's public API. An app that depends on a normal okhttp3 artifact cannot hand its OkHttpClient.Builder to wrapClient, and the event listener, listener factory and interceptor cannot plug into a real client. The capture code should work against the standard okhttp3 types, with readable signatures and nullness annotations. Timing, redirect counting, port recording and delegate forwarding must behave exactly as they do today.

Today ResourceEventListener extends bf1 and overrides every lifecycle callback, from callStart through responseFailed. Each override calls super and forwards the event to a delegate through dispatchEvent, and most then stamp SyncClock.monotonicNanos() into the field for that stage. Its factory implements bf1.c. It stores a fresh UUID per call in the static resourceIds map, keyed by the t00 call object, and it wraps whatever listener the next factory produces. The host is read with call.A().x().E() and the port with call.A().x().M(). These chains only make sense if A(), x(), E() and M() mean request, url, host and port. The names themselves are unclear.

The root problem is that none of these types are okhttp3.EventListener, Call, Request, Response, HttpUrl, Handshake, Protocol or Connection. The override set and the call chains match OkHttp's EventListener one for one. So the fix is a faithful mapping: bf1 becomes EventListener, bf1.c becomes EventListener.Factory, t00 becomes Call, zc2 becomes HttpUrl, n72 becomes Handshake, pg4 becomes Protocol, tg0 becomes Connection, yq4 becomes Request and it4 becomes Response. The accessors become request().url().host(), request().url().port() and request().url().toString(). The annotation up3 maps to androidx NonNull and er3 maps to Nullable. I could keep the odd names and add an adapter layer, or resolve the types at runtime by reflection. But the overrides have to match the real EventListener signatures for OkHttp to call them at all. A direct retyping is the only option that lets the class be installed on a real client, and it keeps the stamping order and logic unchanged.

A few signatures need care. The protocol argument of connectEnd and connectFailed is marked er3 today, so it has to become Nullable, not NonNull. The other reference parameters stay NonNull. The port is now read from HttpUrl.port(). I should probably check that requestPort's declared type still accepts that value. It should still be assigned only when recordPort is set, so it stays null otherwise. The requestHost comment says it is overwritten on every callStart. That stays true, so after redirects it reports the host of the latest start. The resourceIds map keeps identity semantics on the Call object. The interceptor looks the id up with chain.call(), which is the same Call instance OkHttp handed to create.

NoOpEventListenerFactory becomes a plain EventListener subclass with no overrides. It remains the default delegate when nextFactory is null. The javadoc that mentions bf1 should name EventListener instead, so the docs stay readable.

This file can't move on its own. OkhttpResourceInterceptor has to implement Interceptor, take an Interceptor.Chain, and call chain.request() and chain.proceed(). Its Listener callbacks should take Request and Response, and the header map should come from headers().toMultimap(). CaptureOkHttp3Service.wrapClient and addResourceInterceptor have to take OkHttpClient.Builder, use interceptors() and build(), and still move an existing OkhttpResourceInterceptor to the end rather than adding a second one. Any other caller that still references the unclear names needs a look before this compiles.

A test should build a real OkHttpClient through wrapClient, ideally against a local mock server, and then check several things. The listener's callbacks fire in order. The delegate from nextFactory receives every event, including for URLs the handler ignores. Three callStart events give redirectCount 2. requestHost equals the request URL host. requestPort is set only when recordPort is true. getResourceId returns the same id inside the interceptor. Wrapping an already wrapped builder leaves exactly one interceptor, placed last, and no second factory.